The audio playlist screen misbehaves around playback and teardown. When it opens with an auto-play request, or with a track index from the launching intent, it always starts a track. That interrupts audio that is already playing, including another playlist, and restarts this playlist's own track when the user had only paused it. Auto-play should start only when nothing is playing and this playlist is not the one paused. Closing the screen should not crash or leave work running, and an empty "now listening" share message should come back empty.

When the audio service connects, the connection callback checks `autoPlayTrack` and `shouldAutoPlay` and calls `playTrack` unconditionally. Both requests are then cleared, so each fires at most once per launch. The trouble is that one firing is enough to cut off whatever the service is already doing. I'll work out `isCurrentPlaylist` with `playlist.isSamePlaylist(audioService.getPlaylist())`. Auto-play is allowed only when the service is stopped, or when it is paused on a different playlist. If anything is playing, or this same playlist is paused, the request is dropped. I still clear both requests in that case, because a later reconnect should not replay a stale launch intent.

I'll keep both branches and guard each `playTrack` call. Merging them into one expression would be harder to read, and the precedence of the intent's track index over track 0 stays exactly as it is.

Teardown has several gaps. `onDestroy` cancels `pendingTask` and nulls `audioService`, but the status-update `doInBackground` reads `activity.audioService` and `activity.playlist` over and over while it runs. If the field is cleared mid-loop, a later `activity.audioService.isPlaying()` probably throws. Guarding each access would only move the race to a different line. Instead I'll read `playlist` and `service` into locals once at the top and use only those. That gives one consistent snapshot. The service object itself stays usable even after the activity drops its reference. `audioCacheService` is still read through the activity, and that remains a gap worth a look. I'll at least null it in the cache connection's `onServiceDisconnected`, next to `cacheBound` and `cacheListener`, so nothing keeps using a dead binder.

Two more teardown points. The unbind path only unbinds the audio service when `serviceBound` is true. If the screen closes while a bind is still pending, the connection is never released, so it has to unbind when `serviceBinding` is set as well. `onDestroy` also never stops the blinking animation, so I'll call the existing `stopBlink()` there before the fields are cleared. I should check that `stopBlink` copes with being called when no blink is running.

Two smaller fixes. The local-asset opener reads `playlist.folder` directly, and I'll fall back to a null folder when `playlist` is null. The existing path logic already opens the bare file name when the folder is null or empty, so that case needs nothing new. The listening-text builder always wraps its result in `R.string.listening_to`, so an item with no title or URI gives a message with nothing after the prefix. An empty builder should return an empty string. Callers probably need a look, to confirm they treat an empty string as "nothing to share".

Tests should pin the auto-play matrix against a stubbed service. Stopped means it plays. Paused on another playlist means it plays. Paused on this playlist, or playing anything, means it does not. In every case both requests end up cleared, and the intent index still wins over track 0. On teardown, destroying the screen during a pending bind should unbind exactly once. Destroying it while the status task runs should not throw. The text builder should return "" for an item with no title and no URI, and the wrapped string otherwise.